The todo detail screen still refers to several helpers by names the rest of the app no longer uses. Its date helper import, its navigation-argument class and its "show todo title" setting all differ from what the list adapters and view models now use. There is also a leftover unused field read in the tag-list setup. The screen should follow the same names as the other screens so the project builds consistently. Opening a todo must still load the right id, and the title field must still obey the title setting.

Right now `TodoDetailFragment` imports `DateUtil` from `app.core.common.ext.date`. In `loadTodoData` it reads the todo id through `TodoDetailFragmentArgs.fromBundle(arguments).getId()` and falls back to `0L` when there are no arguments. When it sets up the views, it shows or hides `etTitle` based on `AppSettings.INSTANCE.getTodoTitle2()`, using `0` or `8`. The other screens are moving to the settled names: `getTodoTitle`, `getSortType`, `getCurrentStamp`, and `DateUtil` from `app.ui.layout`. This fragment would then be the odd one out and would probably stop compiling against the renamed settings accessor.

I want to switch this file to the same names: the `app.ui.layout` `DateUtil`, the `app.todo.detail` argument class next to `TodoDetailViewModel` and `TagAdapter`, and `getTodoTitle()`. I could keep `getTodoTitle2` as a thin alias instead, but two accessors for one preference invite drift. The adapters already read `getTodoTitle()`, so the detail screen should read the same value. While I'm here, I'll drop the local `flexboxField`, which only reads the unclear `FlexboxLayoutManager.P` and is never used. It is probably dead weight, but I'll check that nothing relied on that static access happening before the layout manager is built.

The null-arguments path should still give `0L`, and the view model should still receive that id through `setTodoId`. The argument class needs to expose `fromBundle` and `getId` under the same bundle key that navigation writes, and I'll confirm the nav setup produces it. Any remaining callers of the old names elsewhere still need a look. A test should check three things: a bundle with an id loads that todo, missing arguments give id `0`, and `etTitle` is visible exactly when the title setting is on and gone otherwise.